In the technician scheduling pre-edit screen, switching the date selection back to single mode leaves the previously chosen day as the current date, even though its highlight is cleared and the hour grid shows the template list again. Tapping an hour or submitting before picking a date then acts on that stale day, or crashes if no day was ever picked. Single mode should do nothing until a date is tapped again.

Right now, when the mode switch sets single mode, it calls mDateAdapter.setItemSelect(-1), clears the min and max booking bounds, and reloads mTimeAdapter with mTecData.getHour_ls(). It leaves mCurrentSelDate alone, and the comment there admits it still points to the earlier date. Two paths then read mCurrentSelDate when mSelectModel == 1 without checking it. The first is the hour-tap handler, which calls getHour_book() on it. The second is the loop that builds hourLs from getHourList(). If no date was ever tapped, both throw a NullPointerException. If one was, they quietly use a day the user can no longer see as selected, while the grid shows template hours instead of that day's hours.

My fix is to set mCurrentSelDate to null at the point where the single-date highlight is removed, so the state matches what is on screen. I also add null guards at both readers. The hour tap returns early, and the submit path breaks out of its case so nothing is sent for single mode. Keeping the stale reference and reusing it would contradict the cleared highlight, so I am not doing that. The guards also cover the case where single mode is entered before any date is tapped. The existing comment needs updating. A test should switch to single mode, tap an hour and submit without choosing a date, and expect no crash and no day entry. After tapping a date, the normal behaviour should come back.